The ObjectBox cursor classes for PrayBefore, PrayAfter and Pray read each property's id through a member called `b`. That name is unclear and no longer matches what the property type exposes. They should read the property id field so the generated cursors build and map fields correctly.

Right now PrayBeforeCursor sets its static __ID_pray1 through __ID_pray5 from PrayBefore_.pray1.b and the like. The comment says these values are taken once from the PrayBefore_ properties and passed in pairs with each field's value on every put. They have to be the property ids. The member `b` is an unclear name, and the property type probably offers these ids as `id`. I will switch each reference to `.id`. I won't alias or wrap it, because the cursors are generated-style code and should use the property's own field directly.

The same fix applies to PrayAfterCursor's five fields and to all 16 fields in PrayCursor, so every cursor stays consistent. Other files that still use `.b` on properties probably need a look too. A test should put and read back one entity of each type and check that every prayer field round-trips into the right slot.